In the chat message list, the reply bubble flickers while a reply is being typed out character by character, because each update plays the item change fade. Separately, tapping resend on a failed message removes that row even when the resend does not go through, so the message disappears. Typing should grow smoothly, and a failed row should stay until the resend actually produces a new row.

Right now the typing loop in the adapter calls notifyItemChanged with only an index on every character, and stopTyping does the same. A change with no payload lets the default item animator run its change animation, probably crossfading between old and new views, so each tick fades the bubble. If I pass a payload, the animator can keep the same holder and just rebind. I'll use the current typed count as the payload, because any non-null value works for that purpose. onBindViewHolder with payloads still needs a look. If it isn't overridden, it falls back to a full bind on the same holder, which is fine.

For resend, the click handler currently drops the item from failed and calls removeItem before calling errorReSend. If the screen declines to send, the message is simply lost. Instead I'll record data.size, call errorReSend, and remove the failed row only when data grew. That growth shows the screen appended the new message. A test should check that a declined resend keeps the failed row, and that a successful one replaces it.